Null checks across the app call a separate `runtime.NullCheckUtils` helper, even though the code already depends on the Kotlin runtime, which has the same checks. We want every null check to use the standard Kotlin runtime intrinsics, so there is one source of these helpers and the duplicate dependency goes away.

In MultiCallback the event-encoding path checks two values with `runtime.NullCheckUtils.checkNotNullExpressionValue`: the string from `u4.H_2.b.v(event)` and the bytes from `getBytes(kotlin.text.Charsets.UTF_8)`. That file already uses `kotlin.text.Charsets`. Elsewhere the code already leans on the Kotlin runtime too: `Function0`, `Function1` and `Lambda` are imported. So keeping a second utility class for null checks is redundant. I am swapping each call for `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the message strings exactly as they are. In this file the calls are fully qualified, so I write the new class name fully qualified too and add no import.

The same move covers the other callers: `checkNotNull`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual` in the speed-test, player, location and chrome-client classes. I expect the thrown exception types and messages to stay the same, but I should confirm that `NullCheckUtils` really matches `Intrinsics`. A test should check that encoding still returns the UTF-8 bytes of the encoded event. Once no caller remains, `NullCheckUtils` can probably be deleted, but I should check for other references first.